The avatar class uses misleading names. The value that picks the boy or girl body is called "generation". The value that picks the skin colour is called "level", which is easy to confuse with the team's real level. The team record the avatar belongs to is called a "clock" and its name a "time label". This makes the avatar and team code hard to read, and tests that look up fields or methods by name read wrongly. Rename these to say gender, skin tone and team. Behaviour, saved data and server keys must not change.

StageChain holds three pieces of avatar state under names that do not match their use. The int called generation is only ever valid as 0 or 1. It picks between two parallel column sets in stageTable: 2/3/4 against 6/7/8 for name, frame and slot. It also picks the second index of frameTable and the fallback body-part frames, such as 35 against 107. importState marks the chain invalid for any other value. The AvatarTest comment "gender: boy; skin: dark" sets both values through the UI, which confirms that generation is gender. The int called level is the third index of frameTable, whose innermost arrays have two entries, so it is the skin tone. The Attempts field called clock is the team the avatar belongs to. Attempts.add passes itself in, and getTimeLabel returns that team's label.

The level name is the worst of the three. accrue and getActiveStage compare stageTable[...][0] against clock.getLevel(), and that is the team's real level. With a private level field next to it that means something else entirely, the unlock logic is hard to follow. So I am renaming generation to gender, level to skinTone, and clock to teamRecord. The accessors follow: setGender/getGender, setSkinTone, setTeam and getTeamName. I am keeping the Attempts type as it is. Renaming that class is a bigger step, and the field and method names alone make the link clear.

This must stay a pure rename. The save and load order does not move: gender is written first and skin tone comes after the name, exactly where the old fields were, so existing records still load. The keys used by exportState and importState are server protocol, so "gen" and "sc" stay as they are even though they now sit oddly beside the new names. The gender check stays the same: any value other than 0 or 1, including the -1 used when "gen" is missing, still clears valid. The javadoc and inline comments that say generation, level or clock level need the same wording change, or they will contradict the code. This includes the stageTable layout comment and the accrue comment about stages above the team level.

Every caller has to follow. DCGrid compares the incoming team name against the player's time label, calls setClock twice around applying the record, and builds a temporary StageChain from the player's generation. Attempts.add calls setClock on each member. The tests call getGeneration, setGeneration and setClock through reflection, and one reads the private field "level" by name, so those strings must change as well or the tests fail at runtime rather than at compile time. Other callers of setLevel or getGeneration may exist elsewhere in the project, and I still need to search for them. Reflective string lookups will not show up as compile errors, so a text search is the only check.

A caution about Attempts: it has its own setLevel and getLevel for the team level. Those are unrelated and must not be swept into this rename by accident. The same goes for the "sc" key in the team record, which there holds the team's score.

For tests, the existing avatar tests should pass with the new names. They should confirm that choosing "boy, dark" gives gender 1 and skinTone 1, and that a saved profile comes back with the same gender. The accrue tests built on an Attempts of level 2 should give the same results, which pins down that the team link still drives stage unlocking. A save and load round trip plus an importState from a table with the old keys should show that the stored format has not moved.